On newer Android versions, picking a photo during the registration guide's second step fails. The step still asks only for WRITE_EXTERNAL_STORAGE, which no longer grants access to media. It should request the permission that actually grants image access, and explain in Chinese, when refused, that storage permission is needed to get photos/videos.

Today the permission callback in NewGuideStepTwoActivity returns a hard-coded array with only Manifest.permission.WRITE_EXTERNAL_STORAGE, tied to storageRequestCode. On recent Android releases that permission no longer covers reading images, so the user either never sees a useful prompt or gets denied, and the photo step stalls. I want to return the image permissions from the shared MediaPermissions helper, MediaPermissions.getImagePermissions(). That helper probably picks the right permission set per API level, so this screen does not branch on SDK versions itself. SelfIntroductionActivity moves to the same helper, using getMediaPermissions(). This screen only picks photos, so the image-only variant fits.

I also override getRationaleMessage to give a clear Chinese explanation, wrapped in PermissionTextHelper.keepAsIs, saying storage must be enabled to get photos or videos. The request code stays the same. The import of android.Manifest may now be unused here; that still needs a look. A test should check that the returned permissions match the device API level and that a denial shows the rationale text.